Exporting data from the backup dialog misleads users. If writing the export file fails, the dialog still reports "Data exported to file onroute/bk". Sharing hands other apps a stream they cannot open. Failures should be reported, and shared data should reach the receiving app readable.

In the save branch, the write to onroute/bk sits in a try whose catch is empty. Any exception, for example the onroute folder not existing or being a plain file, is dropped, and the code still calls app.showInformation with the success text. I will have the catch call app.showWarning with "Error occured:" plus e.toString(), then return so no success message follows.

The share branch builds its EXTRA_STREAM with Uri.parse("bk"). That is a bare relative string with no scheme, so no receiving app can resolve it. Passing a raw file: path would expose a private path, so I will use FileProvider.getUriForFile with the authority "in.melroro.onroute.fileprovider", pointing at getContext().getFileStreamPath("bk"). That yields a content: URI the chooser target can open. This only works if the provider is declared in the manifest with that authority and its paths cover the files directory, so that still needs a look. I also need to confirm the private "bk" file is actually written before sharing.

Tests should pin down three things. First, a file placed where the onroute folder belongs produces a toast starting with "Error occured:". Second, the shared stream has the "content" scheme. Third, reading that stream through the content resolver returns the exported data.